Order stickers pushed to the shop device are not covered with a realistic order. When the server pushes a local sticker print for an order the app itself placed, and that push is addressed to this device's serial, the sticker should come out on the Sunmi printer with the dish names on it. This should hold even when a dish has no picture. We want that pinned down, so a change in how orders are shaped or parsed cannot quietly stop stickers from printing in the shop.

The print tests already cover the cashier ticket and the daily report. That test reads its orders back from the backend with `backend.kept("852$phone", "orders")`, so any extra order on the same account would upset its count. The new sticker test therefore signs in with an account of its own, "51230101". What is not covered yet is the sticker push, `local_print_for_order_sticker`, carrying an order as the server really returns it. A hand-written JSON payload would only prove that the parser accepts the fields I chose to type. Fields that are missing or empty, such as a dish without an image, are exactly where a real order probably differs.

So I build the payload the way production does. I keep one goods record, "Spring rolls", with no picture. I commit an eat-first order through `OrderApi.commitEatFirstOrder`, turning a `GoodsOrderDesc` into order goods with `orderGoodsDesc2OrderGoodsBean`. I then fetch the detail with `newQueryOrderDetail(id).first()` and serialize that result with Gson. Both API calls are suspending or flow-based, so I wrap them in `runBlocking`, which is acceptable in a test. The price and amount are `BigDecimal`, matching the API signature.

I push with serial "SN-1", which is probably the serial the test device reports; whether that holds still needs a look. Then I wait with `idleUntil` until `RecordingSunmiPrinterService.getPrintedText()` contains the dish name. The assertion checks the same condition and passes the printed text as its message, so a failure shows what was actually printed. The test should pin only the observable output, the dish name on the Sunmi printer, and not the exact layout, which would make it brittle. No production code needs to change for this test unless it exposes a parsing gap.